The help-menu procedures for the crafter farm still carry redundant casts. At each place that opens one of the GuiHelpCrafterFarm screens, the player is already matched as a ServerPlayer by the surrounding pattern check, yet it is cast to ServerPlayer again. This clutters the code and draws redundant-cast warnings. The goal is cleaner code with exactly the same behaviour, consistent with the other farm-controller help procedures.

In this procedure there are three places that open a help screen: GuiHelpCrafterFarm, GuiHelpCrafterFarm2 and GuiHelpCrafterFarm3. Each sits inside "if (entity instanceof ServerPlayer _ent)". So _ent already has the static type ServerPlayer, and the "(ServerPlayer) _ent" passed to NetworkHooks.openScreen is a no-op. I'll drop the cast and pass _ent directly.

Nothing else about these calls changes. The BlockPos built from x, -65 and z stays the same, and so do the menu titles and the MenuProvider bodies. Compiled behaviour should be identical, because the cast was never a real check. I'm not touching the page-selection conditions, such as arraySize > slots * 2.0, or any other logic.

The sibling farm-controller procedures get the same cleanup: the ServerPlayer cast goes, and redundant casts like (int) (100) and the ItemStack and int casts become plain values. Other similar files probably need a look too. No new test is needed beyond checking that the project compiles and that each help page still opens for a server player.